When a video entry in the response has no "from" object, or the object lacks its name or id, parsing throws and the whole video list is lost. Such entries should load with an empty uploader name and id, the way a missing id or name already does, so the other videos still show.

In the videoadapter parsing loop, each video's id, name, description and picture are read with optString, so a missing field just becomes empty. The uploader fields are different. They go through JO.getJSONObject("from").getString(...), which throws a JSONException when "from" or either of its fields is missing. The old comment says that exception ends up in run() and the whole list is dropped. One bad entry therefore blanks every video.

I'll read "from" once with optJSONObject. If it is null I use an empty JSONObject, then take name and id with optString, which gives "". That keeps the lenient handling the other fields already have. I prefer it to wrapping the loop in a try/catch, because that would still drop or half-fill entries. Any code that uses fromid probably needs a look for the empty case. A test should feed a list where one entry lacks "from" and another has "from" without "id". It should check that every entry parses and that those fields come back empty.